The map has three faults. When the screen size changes, for example a rotation handled in sizeChanged, the map keeps filling tiles only up to the area the screen had at startup, so part of the new screen stays blank. Pressing an arrow key or dragging before any item is shown can fail instead of doing nothing. After an error, the listener is not notified again the next time the screen is covered. The map should cover whatever size the screen has now. It should ignore moves while no tile is placed, and it should keep reporting coverage after an error.

TileMap holds screenArea as a static final, computed once from ScreenCanvas.screenWidth and screenHeight when the class loads. Its own comment admits that a later size change is not reflected. The layout pass recurses until computeCoverage reaches screenArea. So after the screen grows from 176 x 220 to 240 x 320, the pass stops at the old area and the map is left partly bare. I will make the field non-final and take it again from ScreenCanvas at the start of each layout pass. That is simpler than hooking sizeChanged into every TileMap, and a pass is where the value is read anyway.

shift walks the tiles and moves the visible ones, but it does not check mainTile first. mainTile is null before the first showItem, and it is also null after placeNeighbors gives up on a stuck pass. Moving anything then makes no sense, and it may fault. centerView and toScreen already treat a null mainTile as "stay put", so shift should return early in the same way.

processError tells the listener with event 56 but leaves notified as it was. The next covered screen then may not notify again. Resetting notified there, as onResult(null) does, fixes that.

The test should build a TileMap at 176 x 220 and call move before any item is shown, expecting toScreen to stay null. It should then set the screen to 240 x 320, call showItem, and assert that coveredArea equals 240 * 320. Afterwards it should restore the screen size and mainTile.